Picking several images in the review editor is unreliable. A second upload can start while the previous one is still running, and the editor's item list is typed loosely. Uploads should run one after another so inserted images land in order, and the items list should be properly typed.

Right now ReviewEditorViewModel holds items as an ArrayList<Any> and keeps a cache of DelegatingJob per AttachmentData. Nothing tracks whether an image upload is already in flight, so two quick picks can upload at the same time and finish in the wrong order. The fragment is moving away from viewModel.selectMedia toward inserting images straight into the formatting editor, so it needs a shared handle. I'll add a nullable uploadJob on the view model, documented as the last upload that the next one waits for. It lives on the view model and not the fragment, probably so it survives configuration changes.

I'll also narrow items to ArrayList<StringPair>, which needs the StringPair import. Every place that writes to items has to be checked for non-StringPair values. A test should confirm that a second upload starts only after the first completes, and that a cancelled or failed first job doesn't block the next one.